When a file is deleted from inside the full-screen viewer of an album, the album's header detail (the count of photos and videos) does not reliably reflect the removal. Deleting a photo should take one off the photo count, and deleting a video one off the video count. That way the header always matches what the album actually holds.

The existing tests in this class cover importing into albums, moving files and deleting from the grid, but nothing pins down what happens to the album_detail header when a file is deleted through the ViewPagerFragment opened from the grid. The detail text is built from fl_detail_title with two counts, so a deletion from the viewer has to decrement the right one. Probably the viewer's delete path updates the data list but is not guaranteed to refresh the header with the correct kind.

I'll add a test that imports one photo and one video into a fresh album, opens the second item in the viewer, deletes it and confirms the dialog. The order of the two items in getData() isn't fixed, so I read isVideo() of position 1 before clicking rather than assuming. Since the update may be asynchronous, I wait until the detail text differs from its earlier value. Then I assert it equals fl_detail_title with the count of the deleted kind at zero and the other at one. That also catches the case where the wrong counter drops.